The finishing-dispatch tracking code sends its database commands through the shared query routine, tagging each with a bare number: 70 when a dispatch starts, 71 when it is updated or closed, and 76 for weighing a roll or correcting its weight. Nothing in these calls says what the numbers mean, and the same codes are typed by hand in several places, so one typo could file a command under the wrong type without anyone noticing. I want every such call here to use the shared named command codes, with exactly the same values and behaviour as now.

Right now every call to `g.esegui_query` in this class passes its command type as `String.valueOf(70)`, `String.valueOf(71)` or `String.valueOf(76)`. The number rides along with the SQL text and probably decides how the queued command is classified or replayed later. The meaning lives only in the surrounding code. 70 tags the inserts made when a finishing dispatch begins: the `disp_lavorazioni` row, the `disp_macchina` row and the `disp_carrelli` row when a cart is present. 71 tags the close-out: the `disp_macchina` update, the cart update, and the delete of an empty processing for the MAI client. 76 covers the roll work: the `disp_pezze` update when a roll is corrected, the follow-up fixes to earlier dispatch rows and to `riep_turni`, and the `postazioni_macchine` roll-counter update on a new weighing.

The problem is readability and drift rather than wrong behaviour. Each literal is repeated several times, and a reader has to infer its meaning from the SQL next to it. Other classes use the same scheme: the piece class has codes in the 30s and 40s, the machine class uses 36, 67, 68 and 500. Those are being moved onto named constants in a `costanti` class at the same time. This file should follow the same convention, so one place defines each code and a search for a name finds every user.

I am keeping the calls exactly as they are and only swapping the literal for `costanti.CMD_INIZ_DSP_FIN`, `costanti.CMD_FINE_DSP_FIN` and `costanti.CMD_PESO`. The code does suggest other approaches, such as giving `esegui_query` a typed overload or an enum for the command type. Either would touch every caller in every class and change the routine's signature, which is much more than a naming cleanup should risk. Keeping `String.valueOf(...)` around the constant means the string reaching `esegui_query` is byte-for-byte the same, provided each constant holds the old number.

That proviso is the edge case that matters. `CMD_INIZ_DSP_FIN` must equal 70, `CMD_FINE_DSP_FIN` must equal 71 and `CMD_PESO` must equal 76. I still need to check that these entries exist in `costanti` with those values and a type that `String.valueOf` turns into the same text. An int gives "70"; a float or a string with different formatting would not. I also have to map each call site to the right code. The delete of an empty dispatch is tagged 71 today and must stay the end code, not the start code. The three roll-correction updates under `CMD_PESO` are writes to different tables that happen to share one type, and they should keep sharing it.

Beyond this class, I need to make sure no other caller still passes 70, 71 or 76 as a literal. If one does, it should move to the same constants so the codes cannot drift apart again. Whatever reads the type code back, probably a pending-command replay or sync path, keeps working only if the values are unchanged. I'll check whether it compares against literals too and would benefit from the same names.

For verification, a test should pin the constant values (70, 71, 76), since they are an implicit contract with stored or queued data. Around the dispatch start, end and weighing flows, it should capture the type argument passed to `esegui_query` and assert it is the same string as before: "70" for the start inserts, "71" for the close-out and delete, "76" for the roll updates.